AssetBalance.equals compares balance, status and error through an opaque helper, g5.i_2.a. Nobody reading it can tell what that helper does. These value classes should use the standard Kotlin null-safe equality call, so the equality logic is readable and matches the rest of the codebase.

Right now AssetBalance.equals first checks the instance type and casts. It then runs g5.i_2.a on each pair: balance, status and error. It returns false on the first mismatch and true otherwise. The helper's name is unclear. It is used this way across many value classes, as a two-argument equality call in equals and as a two-argument null-check with a parameter name in constructors. Those uses match Kotlin's Intrinsics.areEqual and checkNotNullParameter. I'll replace the calls here with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm using the Kotlin call rather than a hand-rolled Objects.equals so it stays consistent with the same swap in the sibling classes (PairingCode, OpenPayment, DossierRowUi and others).

areEqual treats two nulls as equal and otherwise delegates to equals. That is probably what the helper already did, but I still need to confirm it before relying on it. The field order and early returns stay the same. A test should pin down that two AssetBalance instances with equal fields, including null status or error, compare equal. It should also check that a difference in any single field makes them unequal.